The web store screen creates a new Flutter engine every time it is created, puts it in the global engine cache, and never releases it. When the activity is recreated (rotation, process-visible config changes), a second engine is spun up even though the restored fragment still looks up the old one. When the user leaves the screen, the engine lingers in memory. The screen should reuse its engine across recreation and free it when the user actually leaves.

Right now onCreate always calls retrieveData and then loadWebFragment, which builds a FlutterEngine, caches it in FlutterEngineCache under flutterEngineId, and wires the MethodChannel to its dartExecutor. Nothing persists flutterEngineId across recreation, so after a configuration change the activity generates a fresh engine while the fragment manager restores the old FlutterFragment, which probably still points at the previous cache id. Nothing ever removes the entry or calls destroy, so each visit to the screen probably leaks a running Dart isolate.

I'll save flutterEngineId in onSaveInstanceState and, in onCreate, look it up in the cache. If the engine is still there, I adopt it, keep a reference in a new webEngine field, and rebuild the channel on it instead of calling loadWebFragment; if the bundle is null or the id is empty or no longer cached (e.g. after process death), I fall back to loadWebFragment as before. loadWebFragment also has to record webEngine. Cleanup belongs in onDestroy guarded by isFinishing, so rotation keeps the engine while a real exit removes the cache entry and destroys the engine. Tearing down in onStop or unconditionally would break recreation. Tests should check that rotating leaves exactly one cached engine with the same id and a working channel, and that finishing the activity empties the cache entry and destroys the engine.